The Cocoa UI code still imports and calls the bridge library under the `org.telvitra` package, with `Telvitra.cast` and `Telvitra.createClass`. The bridge we build against lives under `org.rococoa`. Every Java-to-Cocoa call site needs to point at it so the project compiles and runs against that library.

This data source imports `org.telvitra.Telvitra` plus the `NSInteger` and `NSUInteger` wrappers from `org.telvitra.cocoa.foundation`. When copying a row, it walks `TheView.tableColumns()` and narrows each element with `Telvitra.cast(..., NSTableColumn.class)` before reading its identifier. The library behind those calls is published as `org.rococoa`, so the fix is a rename. The imports move to `org.rococoa`, and the cast becomes `Rococoa.cast`. The call shape, the `NSUInteger` index wrapping and the column loop all stay as they are.

I don't want a local shim class named `Telvitra` that forwards to the new one. The same references run through the proxy classes (`NSString`, `NSArray`, `NSTableColumn`, `NSIndexSet`, `NSPopUpButtonCell`) and the controllers, so a clean rename everywhere is simpler. Other files probably still carry `org.telvitra` imports, so I'll grep the whole tree before building. A compile, plus a row copy that reads a column through the cast, is enough to confirm the bridge resolves.